Intent extra keys such as "BILLING_REPORT_DAY", "STOPOVER_ID" and "ROUTE" are written as string literals in each place that sends or reads them. A typo on either side silently yields null or a failed cast. Senders and receivers should share one definition of each key.

BillingReportDayFragment reads its report by casting getSerializableExtra("BILLING_REPORT_DAY") to CommissionReportDayGroup. ApplicationFlow writes that same key in getDayBillingReportIntent. Nothing ties the two strings together. If one side drifts, the fragment gets null, and the compiler gives no warning. The same pattern repeats for the week report, STOPOVER_ID, ROUTE, AUCTION and sms_body across activities, fragments, view models and helpers.

I'll put the keys as constants in one nested holder, Consts.IntentParameters, and have every putExtra and get*Extra refer to it. An enum or a per-screen static factory would also work. A flat constants class is the smallest change that fits the existing Consts import pattern, and it keeps the string values identical, so nothing already running changes behavior. sms_body must keep its exact lowercase value, because an external SMS app reads it. In this fragment I only swap the literal and add the import. The null and cast-failure behavior stays as it is. A test should build the day-report intent through ApplicationFlow and check that the fragment reads back the same group.